Preference access in the skin store code is split across two utility classes that do the same job. This manager still reads and writes the recommend show count through the older PrefUtil while other code already uses PrefUtils. The skin store should use the single shared preferences helper everywhere, so there is one place to maintain, and stored values and behaviour must not change.

Right now saveRecommendShowCount in SkinStoreManager reads "SkinStoreRecommendShowCount" with a default of 0 and writes the new count only if it is larger. The companion method reads the same key and resets it to 0 only when the stored value is positive. Both do this through PrefUtil. PrefUtils already offers getLong(context, key, defValue) and putLong, backed by the default shared preferences of the application context. So I can swap the calls one for one and keep the import in step with them. The null-context guards, the greater-than comparison and the positive-only reset all stay as they are. I am deliberately not switching to PrefUtils' download-id helpers, because this key is not a download id.

The key point is storage compatibility. If PrefUtil wrote to a different preferences file, counts saved before the move would no longer be read. I still need to check that PrefUtil uses the default shared preferences too. The same migration is under way in SkinDownloader, DownloadAPkReceiver and CrazyDoutuPanel, and other callers probably need a look before PrefUtil can be dropped. A test should save counts 3 and then 2 and confirm the stored value stays 3. It should then confirm the reset returns 3 and leaves 0 behind, and that a null context returns 0.